Every time a fragment's view is created, BaseFragment builds a brand-new ViewModel that no ViewModelStore holds. State is lost on rotation, and LiveData that other screens observe can come from a stale instance. The fragment's ViewModel should survive configuration changes and be cleared with the fragment.

Right now BaseFragment calls AndroidViewModelFactory(app).create(...) directly, using the class read from the second generic argument of the direct superclass. The factory simply constructs a new object. Nothing registers it with the fragment's ViewModelStore, so every view creation gets a fresh mViewModel, and onCleared is probably never invoked for it. The fix is to route the same factory through ViewModelProvider(this, factory).get(...). The instance then lives in this fragment's store, is reused across configuration changes, and is cleared when the fragment goes away.

I'm keeping the reflective class lookup, so the rule that subclasses extend BaseFragment<B, VM> directly still holds. I'm also keeping the application fallback as it is. BaseAppCompatActivity gets the same treatment at the same time. A test should rotate a host activity and check that the fragment's mViewModel is the same instance afterwards. It should also check that the instance is cleared when the fragment is removed.